SomethingWentWrongObserver still uses the old dialog argument class from app.main.ui.dialog, the terse navigation call e(...) and getWebViewModel(). These no longer match the renamed dialog arguments, navigation API and activity accessor. It needs updating to the current names so it builds and keeps showing the generic error dialog.

Right now, when the observed error flag is true, the observer logs "Showing something went wrong dialog". It then builds the dialog Bundle with DialogFragmentArgs.Builder("something_went_wrong", "NEM_ID_LOGIN", null) and navigates to R.id.dialogFragment through the nav controller's e(...) method. Last, it resets errorEvent to false on getWebViewModel(). The dialog arguments now live in DialogArgs under app.ui.dialog, which has its own Builder. The activity's accessor and the navigation call also go by readable names now, so this observer has to follow. MitIdLoaErrorObserver is being brought over the same way.

I keep the arguments exactly as they are: "something_went_wrong", then "NEM_ID_LOGIN" rather than the empty string the MitID path uses, then a null source. I also keep the null nav options and the reset of errorEvent. So I only swap the import and the Builder class, call navigate(...), and go through getViewModel(). I still need to check that MainActivity actually exposes getViewModel() and that errorEvent is on it. A test should check that a true value navigates to the dialog with those three arguments and then clears errorEvent, and that false does nothing.